The list adapters built on UivaRecyclerAdapter disagree on names. The base class, the subclasses and the view holders each use a different name for the bind hook and the per-row bind (bindHolder, bindItemViewHolder, bindViewHolder; bind, resolveColor). Overrides do not line up, so rows may skip the shared click and position wiring. One consistent naming is wanted across all adapters, including the user-visitor list.

UserVisitorAdapter overrides bindItemViewHolder, calls super on it, then calls holder.bind(position). The base class declares bindHolder, and its generic parameter is ClickableViewHolder, while this adapter's onBindViewHolder takes a plain RecyclerView.ViewHolder. The names do not match, so the super call is probably not reaching the base wiring that sets the item click callback and the position. Other adapters have the same drift: DiscoverAdapter uses bindViewHolder and resolveColor, and ProfileMediaAdapter and others call resolveColor or bind.

I am settling on bindItem as the hook in the base and onBind as the holder's method. The base now takes RecyclerView.ViewHolder and routes onBindViewHolder to bindItem itself. Here I rename the override, its super call and the holder call, and keep the cast in onBindViewHolder. The holder base class probably still declares bind or resolveColor, so I need to check it and rename that declaration as well. A test should confirm that a bound holder gets the click callback and the position before onBind runs. It should also confirm that a visitor with a null user leaves the row's views and the stored user unchanged.